AdCloseBinding and the other generated-style binding classes do not work with the AndroidX data binding runtime. Their lifecycle overrides have short, unclear names (m, p, r, and a call to v) instead of the names the library calls. They also leave two required abstract methods of the base unimplemented, and this class takes its R from an ad SDK package instead of the app's own package. I want these bindings to compile against the data binding library and behave as ordinary ViewDataBinding subclasses: start dirty, clear on execution, and be found through DataBindingUtil.getBinding.

Today AdCloseBinding starts mDirtyFlags at -1, and the constructor calls r(), which sets it to 1 under the lock and then calls v() once the lock is released. m() zeroes the flags and p() reports whether any flag is set. The structure is right, but the names are not the ones the AndroidX runtime uses. The base chain (ProfileCardBinding, and probably ViewDataBinding above it) expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. As written, the @Override annotations probably do not line up with real abstract methods. The class also has no setVariable or onFieldChange, so it cannot be concrete.

I will rename the methods in place rather than add forwarding wrappers beside the old ones. Wrappers would keep the unclear names alive and leave two ways to mark the binding dirty. The javadoc must be updated to match. The R import moves to com.weltatra.videoeditor.screenrecorder.R so that resource IDs resolve against the app. The dataBinding tag keeps using androidx.databinding.library.R.id. These layouts probably declare no variables or observable fields, so setVariable and onFieldChange get minimal bodies. I still need to check whether returning true from setVariable for any id is what callers expect.

The same renames and the two added methods apply to ImageTitleBinding, RadioItemBinding, FeedLayoutBinding, PhotoViewBinding, TextHeaderBinding, ImageGridBinding, ImageLabelBinding and the other bindings in the project. Any caller that still uses m(), p() or r() needs to be found and fixed. A test should check three things: a freshly inflated binding reports hasPendingBindings() as true, executeBindings() clears it, and DataBindingUtil.getBinding(root) returns the same instance.